The switch setting item's binding class identifies its bindable variables by bare integers such as 188, 208 and 322, both when dispatching setVariable and when calling notifyPropertyChanged. These numbers only mean something while they happen to match the project's generated binding-ID table. If that table is regenerated and the IDs shift, variables reach the wrong setter or go unhandled, and change notifications name the wrong property, with no compile-time error. The binding should refer to each variable by its symbolic name so it stays correct when IDs change and is easier to read.

The class is a data binding implementation for a card-style item with a switch. In setVariable it runs a chain of integer comparisons. For example, 188 routes to setMaxWidth, 208 to setNotchPaddingParams, 322 to setValueVar, and 71 to setDisable, and anything unmatched sets handled to false. Twelve of the thirteen setters then OR their own bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same magic number, and request a rebind. The numbers are duplicated in two places for twelve of the variables and carry no meaning on their own.

The root issue is that the IDs are hardcoded copies of entries in the BR class. BR fields are assigned by the data binding compiler and can move whenever any layout in the module adds or removes a variable. A mismatch would silently misroute values, or make an observer ignore the notification because the property ID is wrong. Referencing BR constants keeps the compiler as the single source of truth. Because BR fields are static final ints, the comparisons and calls compile to the same constant checks. There is no runtime cost.

I could also turn the chain into a switch statement. I'll keep the if/else form, though. It keeps the change mechanical and easy to verify, and it doesn't depend on how BR's fields are declared. The project's BR class, com.huawei.browser.BR, has to be imported alongside R. I still need to confirm that it declares every name I use: maxWidth, notchPaddingParams, isGone, checkboxShow, valueVar, clickHandler, noBottomSummary, focusVar, title2Var, keyVar, noDivider, title1Var and disable. The mapping has to pair each number with the right name, and the setVariable branch and the notifyPropertyChanged call for a setter must use the same constant.

Some things stay as they are. Not every setter's notification appears in what I'm touching. The setter between maxWidth (flag 1) and isGone (flag 4) is probably setNotchPaddingParams with flag 2, and I need to check whether it also notifies with a bare number. The dirty-flag bit values are local to this class and stay numeric. The valueVar branch still unboxes with booleanValue(), so passing null for that variable still throws a NullPointerException, and the existing comment still mentions id 322. That comment's number should be re-read against BR.valueVar so it doesn't mislead once the literal is gone from the condition.

Other edge cases: if BR lacks one of these names, compilation fails. That is the desired outcome compared with a silent mismatch. Two names must not collapse to the same ID, which would make a later branch unreachable. I should check that BR values are distinct for the thirteen variables. Unknown IDs must still return false from setVariable so that parent bindings can handle them.

A test should call setVariable with each BR constant and a representative value and confirm that handled is true and the matching getter or dirty bit reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the BR ID for its own property. Finally, it should pass an unrelated ID and confirm setVariable returns false. Tying the assertions to BR names rather than numbers keeps the test valid after regeneration.